Table definitions need a way to flag a column as an "activity description" column, one whose value determines how other items in the record are used. Today a column can be marked with attributes such as chronological or obsoleted. Any other attribute name is rejected at parse time with an "unknown attribute" warning and is dropped. The flag should load from the definition XML, be queryable from code, and survive when the definition is written back out.

EdbColumn keeps its column attributes as boolean fields such as alias, chronological and obsoleted. When parsing the definition XML, a chain of else-if string comparisons sets the matching field. Any unrecognised name falls through to a stderr message, "edb_table_column_body_parse_xml: unknown attribute". On output, each set flag is emitted as an EN_ATTRIBUTE element carrying its name. So an attribute meaning "this column drives the role of other items" is currently lost, both on read and on round-trip. I am following the existing pattern exactly: a conductor field, a public isConductor() getter next to isChronological/isObsoleted with a short Japanese doc comment describing it, a new branch in the parse chain, and a matching append in the XML writer. A separate map or a generic attribute set would be more flexible, but it would break with how every other flag is handled and with the public isX() accessors callers already use.

The default stays false, so existing definitions behave as before. The callers that actually react to a conductor column, probably in other classes, still need their own changes and a look. A test should parse a column carrying the "conductor" attribute and confirm isConductor() returns true and no unknown-attribute warning is printed. It should then serialise and reparse to check the attribute round-trips, and confirm that columns without it report false.